The fulfillment method singletons (shipping, pickup, delivery) currently extend a generic `CheckoutUtils` class from another package. They expose their icon font resource and icon size through methods named `getMaxLength` and `getTextScale`. Those names say nothing about what the values are, and the base type's name is just as vague. The icon data should be modelled and named for what it is, so checkout fulfillment code reads clearly.

Right now `ShippingMethod` extends `app.checkout7.CheckoutUtils`. Its `getMaxLength` returns `R.string.icon_plane`, which is a string resource ID, not a length. Its `getTextScale` returns 14, which works as the icon's size in sp. `PickupMethod` and `DeliveryMethod` follow the same pattern with their own icons and sizes. Callers reach these objects through `CardPaymentContract.getPaymentMethod()`, whose return type is `CheckoutUtils`. I want a small abstract base in `checkout.fulfillment` whose two abstract methods are named for the icon resource and its size. The three singletons then extend that base and keep their current values.

I'm keeping an abstract class rather than an interface because the three subclasses already use `extends`. That keeps the edit small. The equals and hashCode overrides stay as they are. Every `getPaymentMethod` implementation, the contract interface, and any Kotlin import aliases have to switch to the new type. Whatever renders the icon still calls the old method names and needs a look. A test should check that each singleton still returns the same resource and size through the renamed methods.